An Alpha zombie's shield comes straight back up after it drops. Once a raise ends, the zombie usually raises it again on the very next tick, so it is almost never open to attack. After each lowering, the shield should stay down for a short while before it can be raised again.

Right now a raise sets blockCooldown to 20 plus a random 0–19, counts it down each tick, and calls m_5810_ to lower the shield when it reaches zero. But zero is also the moment the raise condition becomes true again (blockCooldown <= 0, with an 80% roll). So on most ticks the shield is raised again right away, and there is no real gap. I could add a second counter for the lowered period. Instead I'll reuse the one counter: start it at 40 plus a random 0–19 and lower the shield when it reaches 20. The shield is still held for 20 to 39 ticks, so the comment's promise holds. Then the counter runs 20 more ticks down to zero before the next raise is possible.

The comment needs updating to say the shield drops at 20 and stays down until zero. A test should check that the existing raised-duration bound still holds. Right after the shield drops, it should tick 20 more times and assert that the used hand is still null. After that, it should check that the zombie does raise the shield again.